Editing a question in the board's question editor only works for multiple choice, open and estimation questions. Opening any other type, such as a true/false question, gives an empty dialog: there is no form, no save and no delete, and the only way out is to dismiss it. Organisers need to edit these questions too, for example to set which answer of a true/false question is correct. Every question type should open a working edit form that saves its changes and can delete the question, just like the three types that already have one.

Right now `EditQuestionDialog` keeps its drafts (type, text, options, correct index, target number, margin, keyword and the type-menu flag) as `remember`ed state delegated straight into local `var`s. It then branches on `qType` inside the card: multiple choice, open and estimation each get their own form, and everything else falls into `else -> {}`. A true/false question, or any other type without a dedicated form, therefore renders a bordered card with nothing in it. The same happens if someone uses the type menu in one of the three forms to switch to such a type, because the branch is picked from the draft `qType`.

The fix is to send that fallback branch to a content composable, `EditQuestionDialogContent`, that handles the remaining types. It has to read and write the same drafts the dialog already holds, including `qType` and the menu flag. That way choosing a different type from inside it moves the dialog back to one of the dedicated forms with the edits kept, as the existing comment about type switching promises. I could follow the pattern of the other forms and pass every value along with its own change lambda. With this many fields that would mean twenty arguments. Instead I will keep each `mutableStateOf` in a named `val` and delegate the `var` from it. The existing forms stay exactly as they are, and the fallback gets the `MutableState` holders directly. It also gets `question`, `onSave`, `onDelete` and `onDismiss`, so it can copy the original question for saving just as the other branches do. I will extend the comments so readers know where the other types are handled.

There are a few edge cases. The drafts are still seeded only on first composition and are not keyed to the question, so that behaviour does not change. The options draft comes from `question.options`, whatever that holds for a true/false question. The content composable must work with that list and not assume a certain length, and it must write `correctIdx` as a plain index. Whatever that composable saves should copy only the fields its form edits, in line with the other branches, so that switching types does not quietly overwrite unrelated fields. I still need to check what the composable does for each type it receives, including a START-type moment.

Nothing else in this function needs to change. The dismiss behaviour and the card sizing stay the same. How `EditQuestionDialogContent` is laid out and what it renders per type lives outside this function and still needs a look, so that it matches the visual style of the other forms and exposes a selectable choice per answer.

A test should seed a true/false question on route A next to the existing multiple-choice one and open it from the list. It should pick the second selectable element inside the dialog, scroll to and press OPSLAAN, and then wait until the stored moment has `correctAnswerIndex == 1`. That proves the form renders, that selection writes into the shared draft, and that save persists it. Running it in the same flow as the existing route A and B edits also checks that the other types are not affected.